Incoming private-message socket frames are sometimes misread or crash the user message list screen. The payload after the first two characters is a JSON array whose second element is a string holding the message object. Today it is extracted by hand-trimming characters, which garbles messages whose content has backslashes or escaped quotes. It can also crash on short or oddly shaped frames. Both the chat-list update path and the message-receive path should read the payload reliably, and malformed frames should be ignored rather than crash the screen.

In both handlers of HYUserMsgListActivity, when the text is at least 3 characters and does not start with "0", the code takes everything from index 2, strips every backslash, drops the first and last characters, then skips the next 11 characters. The rest is treated as the JSON object string. This only works while the frame keeps one exact shape. Stripping all backslashes also destroys legitimate escapes inside the message, such as a quote or backslash in the user's text. That turns valid data into invalid JSON, or into JSON with the wrong content. These substring calls also run before the try block, so a frame that is too short throws StringIndexOutOfBoundsException, and nothing catches it.

The frame is really a JSON array with the payload as its second element. So I parse it with new JSONArray(...) and take getString(1). The JSON parser unescapes the string correctly and does not depend on how long the first element is. I move the extraction inside the existing try. A non-array frame or a missing second element then throws JSONException and is handled the same way as missing keys, which the existing comments say leaves the rows unchanged. I apply the same change in both places, drop the now-unused NonNull import, and confirm that JSONArray is imported in this file.

A test should feed a frame whose payload contains escaped quotes and backslashes and check that the parsed fields keep them. It should also check that a frame with a different-length first element still parses. Finally, a short or non-array frame should leave the list unchanged and not crash.